The mall, team-transfer, phone-change and live/chat screens each spell out full endpoint addresses by hand, both where requests are sent and where replies are matched. These copies have drifted apart. The mall view model sends to one host, while the team-transfer screen compares replies against addresses on a different host, so its reply handlers (submit success, user lookup, code sent, token received, apply list) never run. Every sender and every observer should use a single agreed address per endpoint, so that replies are recognised again and a future host change is made in one place.

Today `MallModel` builds each request with a literal, full address: the code token, `SendUserPhoneCode` (both `getCodeWithToken` overloads), `SetUserAlipay`, my-team, membership level, recommended products, `GetWxUrl`, recommend-code lookup, the apply list, the transfer apply, the check list, the out/in checks, and the cart badge counts. The observer in `TeamMoveFragment` switches on `baseDataBean.funcType`. A comment in the model says the reply's address tells an observer which check finished, so `funcType` is probably the request address passed back unchanged. The fragment's case labels, though, are literals on a different host prefix from the one the model uses. Every case therefore misses. Submitting shows no toast and never reloads the apply list, the lookup never fills `topNameTv`, and the token reply never triggers the SMS request.

The root cause is duplication, not one typo. `FixPhoneViewModel` and `LiveChannelModel` also carry their own literals; `FixPhoneViewModel` uses the fragment's host prefix, and `LiveChannelModel` uses yet other host prefixes. I could patch the fragment's strings to match the model, but that fixes one pairing and leaves the next drift waiting. I would rather have one owner for each address in the `net` package, an `ApiConstant` class, and have every sender and every `case` refer to it.

The constants have to be compile-time constants, meaning `public static final String` initialised from literals or from a concatenation of other such constants. A Java `switch` on strings only accepts constant expressions in its case labels, so anything computed at runtime, such as a base URL read from config, would not compile in `TeamMoveFragment`. A shared base-host constant joined to each path is fine because it stays constant. Each constant name should describe the endpoint. A few are awkward. `URL_BIND_ALI_OLD` points at `SetUserAlipay`, probably because a newer bind endpoint exists elsewhere, and that needs a look. `URL_GET_APPLY_lIST` has an odd lowercase letter. I will keep that spelling consistent wherever it is used rather than rename it mid-change.

Nothing else about the requests should move. Parameters, the `Source`/`sendType` values (fixed 6 in one overload, caller-supplied in the other, 20 from the fragment), the reply bean classes, and the trailing boolean flags all stay as they are. Only the address argument changes. That also means both `getCodeWithToken` overloads and `FixPhoneViewModel.getCodeWithToken` now resolve to the same `URL_SEND_USER_PHONE_CODE`. That is intended, since they hit the same endpoint. An observer that matches on it cannot tell which caller sent the request, but each screen has its own view model, so this should be harmless.

Because the existing literals disagree on the host, choosing one value per endpoint is a real decision. It has to be the host the backend actually serves for that path, and the live/chat endpoints probably stay on their own service host. Each file in the same family, the remaining `LiveChannelModel` calls and any other activity or fragment that switches on `funcType`, needs the same treatment, each with the `ApiConstant` import. Any leftover literal would silently break matching again.

A test should pin down the contract the bug broke. For each `MallModel` method, the `funcType` that reaches the observer should equal the constant the fragment switches on. For example, calling `getApplyList` should make the fragment's apply-list branch run, and `subTeamMoveApply` should produce the "信息提交成功" toast. A simpler guard is a check that no request sender is called with a string literal address. It also helps to assert that request maps and bean classes are unchanged, for instance that `getGuessLikeList` still sends `page` and `pageSize` 20.